The touch handlers for the email and meeting ID fields in the join-meeting dialog compare the touch action against a bare number. The handlers should use the named Android constants, so readers can see at a glance which touch phase the clear-icon tap responds to. Behaviour must not change.

In PJoinMeetingDialog, the touch listeners on m_oEmailIdEditText and m_oMeetingIDEditText check event.getAction() == 1. Then they test whether event.getX() falls within the right-hand compound drawable's width, which is the close icon set just above. The value 1 is MotionEvent.ACTION_UP, so the tap on the clear icon fires on finger release. That only becomes clear once you know the constant. The related dialogs are getting the same cleanup: bare orientation numbers become ActivityInfo constants. So I want both listeners to read MotionEvent.ACTION_UP.

I'm swapping the literal for the constant with the same value, not switching to getActionMasked(). The masked form would be the better comparison for multi-touch, but it could change behaviour, and this is meant to be a pure readability cleanup. MotionEvent is presumably already imported because the listener signatures use it, but I should confirm that. A check should show that tapping the icon still clears each field on release, and that touches elsewhere in the field still just edit.